When ArgumentProvider builds a GiftAdapter, it types the diff callback as androidx.recyclerview.widget.p_2.e_2, an unclear, non-public class. The callback should be typed with the public RecyclerView diff callback type, so the code reads clearly and stays correct if the library's internals change.

In the branch that handles a GiveGiftFragment, the provider reads GiftAdapter.DIFF_CALLBACK into a local typed as androidx.recyclerview.widget.p_2.e_2. It then passes that local to the GiftAdapter constructor and sets up a new GiftClickListener. That type name is unclear and is not part of RecyclerView's documented API. The value is probably meant to be an item-level diff callback, so the right declared type is DiffUtil.ItemCallback. I'll import androidx.recyclerview.widget.DiffUtil and declare the local with that type.

Inlining DIFF_CALLBACK straight into the constructor would also remove the odd name. Keeping the named local is a smaller change and keeps the intent readable. This only compiles if GiftAdapter.DIFF_CALLBACK and the GiftAdapter constructor also use DiffUtil.ItemCallback, so those still need checking and probably updating alongside. A test should confirm that the adapter built here gets the shared DIFF_CALLBACK instance and a fresh GiftClickListener on each call.